The third screen-content class no longer builds against the rest of the app. Several types it imports have been folded into shared ones (a single request trigger type, the moderation privacy state, the admin points state). The listing tab's dialog title and body lambdas it reads, and the button content it passes to the text button, are no longer where it looks. The screen should compile again and show the same pieces: the listing-tab dialog, the busy indicator tied to the admin points state's saving flag, and the text button's content. The class body should change as little as possible.

Today the class refers to names that the consolidation probably took away. It imports `admin.AdminAction`, `forms.StateAction` and `lists.ListViewModel`, which now all appear to be one request trigger type. It imports `admin.AdminNoteState`, which the moderation privacy state probably replaces, and `com.cylelor.mizan.data.DataStatus`, whose `isActive()` drives the indicator. It also reads `ListingTabLambdas.dialogTitle` and `dialogBody`. The "Add" title and "Add" icon now sit in a separate sheet lambdas object, so these probably no longer live on the listing tab. Last, it passes `ButtonContents.action` into `ButtonWidgets.textButton`.

I will keep every local name and point each import at its new home with an alias. `StateTrigger` gets imported three times, as `AdminAction`, `StateAction` and `ListViewModel`. `PrivacyState` becomes `AdminNoteState` and `AdminPointsState` becomes `DataStatus`. Rewriting every use site in a class this long would be noisy and risky; aliases leave the body untouched. The cost is that one type now hides behind three names, which I accept for now.

A few references need real edits because the members themselves changed. The indicator reads `(state.value as DataStatus).saving` as a property instead of calling `isActive()`. That cast only holds if whatever feeds that state now stores an `AdminPointsState`, so I need to check the producer; otherwise it fails at runtime. The listing dialog takes `ListingTabLambdas.sellLambda` and `dividerLambda` in place of the old title and body. The text button takes `ButtonContents.buttonContent`. If `ButtonContents` here resolves to the alias of `ContentLambdas`, that member has to exist there, which I still need to confirm. The `BadgeLambdas.content` read next to the indicator stays as it is.

Other callers of the old admin, forms and lists types likely need the same repointing. A test should first confirm the class compiles. It should then check that the indicator follows `saving` on the admin points state, that the listing dialog renders the sell and divider content, and that the text button shows the expected shared content.